Checking whether a named stack in the loader's parse stack holds anything means fetching the whole underlying collection and then asking it whether it is empty. That leaks the stack's internals to callers. The stack should answer directly whether a named stack is empty, and the mapping loader should ask it that way.

In attTag, when there is no "strategy" attribute, the loader falls back to whatever strategy sits on top of CURRENT_STRAT. To guard the peek it calls stack.getCollection(CURRENT_STRAT).isEmpty(). The setup code pushes and pops "tmp" so that the CURRENT_STRAT stack exists but is empty, and a comment explains that this check relies on that. Reaching into the raw collection ties the loader to how the stack stores its entries. I want a plain query, isEmpty(name), on the stack class. That class is a separate file and needs the new method. I'd rather not catch an exception from peek on an empty stack, because emptiness is the normal case for the first attribute.

I'll update the setup comment so it names the new check. Edge case: a name that was never pushed. The push/pop here still guarantees the name exists. Whether isEmpty should also return true for an unknown name needs a look in the stack class. Tests should pin down that isEmpty is true after push then pop, and false after a push. They should also show that an attribute without a strategy, parsed before any strategy is pushed, leaves currentStrat null.